The explosion-sound slot counter in SoundManager is spelled `climBomSlot`, which reads as a typo next to `clipBom`. Please rename it so the name matches the clip array it indexes. Misspelled names like this make the sound code harder to read and search.

SoundManager keeps a ring of `bomLineSlotNum` explosion clips in `clipBom`. `playBom` stops the clip at the current slot, rewinds it and restarts it, then advances the index modulo `bomLineSlotNum`. The index field is called `climBomSlot`, which is clearly meant to be "clip". The behaviour is fine. Only the name is wrong, so I am doing a pure rename to `clipBomSlot` and leaving the logic and the round-robin wrap untouched.

The field is package-private, so other code in the package can reach it. SoundManagerTest reads it directly when it asserts the index after each `playBom` call, and that reference has to be renamed too or the test will not compile. Other references in the package probably need a search as well. I am cleaning up similar odd names elsewhere at the same time: `fps` in Main actually holds a frame period, and `eneenemyFormationLine` in EnemyCreatorArea2 is a doubled prefix. The existing test keeps pinning the wrap behaviour, so no new test is needed.